Saving several rows at once is not all-or-nothing. If one row fails, for example because a value is too long for its column, the rows written before it stay saved. The user gets an error while the database holds a half-applied edit. A failed multi-row save should leave every row as it was, and a successful one should commit all rows together.

Separately, link lookup breaks when an object link has no rights character set. Such a link should simply not be offered, and the user's other links should still be listed.

Both callers of `update` open a connection from `ConnDriver` and call `setAutoCommit(false)`. They then loop over the Detail1 rows and call `update(formCtr, ...)` for each one, and the second caller commits only when `rec != -1`. The comment in the first caller admits the problem: `update` ignores that connection. For every row it gets its own connection from `ConnDriver.getConnectDB(transDB)`, runs the prepared UPDATE, calls `con.commit()` and closes the connection in `finally`. So each row is committed on its own, and the caller's commit covers no statement at all. When a later row throws, the rollback in `update`'s `ITMException` handler reaches only that row's private connection. Earlier rows are already permanent.

The fix I want is to make `update` use the caller's connection. It takes a `Connection` parameter and stops opening one. It drops its own `con.commit()` after `executeUpdate()` and no longer closes the connection in `finally`. It still closes `pstmt`, because the statement belongs to `update`. The connection belongs to the caller, which already has auto-commit off and already commits after the loop. The rollback in the catch block then works on the shared connection, so it also undoes the rows written before the failure, which is the behaviour I want. I considered keeping a private connection inside `update` with auto-commit off. That cannot work, because each call still ends with its own connection and the transaction cannot span calls. Reshaping `update` to take every row at once would mean restructuring both loops. Passing the connection in fits how the callers are already written.

Some edge cases need care. After this change `update` must not close the connection or commit, or the caller's later `commit()` or `close()` would fail or do nothing useful. `transDB` and the `UserInfoBean` in `update` are still used for logging and possibly for building the query, so I leave them alone. The now-unused `ConnDriver` local goes away. Both call sites must pass `con`. I still need to check that each caller closes its connection in its own `finally` and rolls back or propagates when `update` throws, so that a failed batch is not committed by accident. The comments in both places also need rewriting, because they currently describe per-row commits.

The link filter is a separate bug. The condition calls `strRights.indexOf(rightsChar)` and `excludeRightsStr.indexOf(rightsChar)`. When a link's rights character is NULL in the table, `rightsChar` is probably null, and `String.indexOf(null)` throws. One such link then breaks the whole lookup. I will guard with `rightsChar != null` ahead of the existing checks. The effect is that a link with no rights character is never kept, even when the user's rights contain "*". I think that is the right reading, because such a link has no character that anyone could hold, and the "*" shortcut should not grant a link that defines no right.

A test for the save should write two rows where the second one fails. An item type longer than its column would do it. The test should then assert that `save2DB` throws `ITMException` and that the first row still holds its previous value. It should also keep the existing successful two-row save, to show that the commit still happens when every row is valid.

For links, the fixture should include an `OBJ_LINKS` row with a NULL `RIGHTS_CHAR`. The existing link tests should still pass with the same results, which shows the null link is skipped quietly rather than breaking the lookup or showing up in the list.